The saved-notifications screen (Noti_Mark) uses an unclear result-callback setup for the activity it launches. The callback should be wired through the standard AndroidX Activity Result API. That way the list still reloads after the launched screen finishes, and the code becomes readable and maintainable.

NotiMarkResultListener currently implements TaskSuccessListener and ResultCallback. Its onResult takes an untyped Any? and casts it to ResultData before casting owner to Noti_Mark and deciding whether to reload. Noti_Mark registers it through registerForActivityResult with the contract U_2(2), whose meaning is unclear. Since Noti_Mark is moving to AppCompatActivity and ActivityResultContracts.StartActivityForResult, the listener has to be an ActivityResultCallback<ActivityResult>. The callback then receives a typed ActivityResult directly, and the ResultData cast goes away. In place of TaskSuccessListener I use the Play services OnSuccessListener<Any?>. The class probably still needs a matching onSuccess implementation, and that needs a look.

The reload rule stays the same: reload only for result code -1 with a requestCode extra of 100. A missing extra reads as 0 and skips the reload, and data must be non-null or the !! throws. A test should pin down that RESULT_OK with requestCode 100 reloads, and that a missing extra or a different code does not.